When the password-by-phone screen is recreated or destroyed while a bind-phone or retrieve-password request is still in flight, the late reply is still delivered to the dead screen. That can touch a destroyed view or show stale toasts. A pending request should be dropped when the screen goes away.

Today PasswordByPhonePresenter subscribes to the DataManager calls for both modes with a SingleObserver whose onSubscribe ignores the Disposable. Nothing keeps hold of the subscription, so when PasswordActivity is destroyed (for example on rotation) the request runs on and its onSuccess or onError reaches mView after the screen is gone. I'll collect each Disposable in a CompositeDisposable on the presenter and expose a dispose() on the contract's Presenter. PasswordActivity.onDestroy will call it just before exit(). I'm not putting the disposal inside exit(), because exit() starts its own logout request that should be left to finish. A CompositeDisposable is simpler than tracking a single field, since both the bind and the retrieve paths subscribe.

In PasswordTest I'll build a second PasswordActivity from the same intent and fill it in. I'll hold requests on a TestScheduler, click submit, recreate the activity, and then assert that answering the held requests delivers nothing. The existing wrong-code check stays as it is.